The routing code still refers to coordinates through an unclear single-letter type, `org.a.a.a.a.b`. Other parts of the app use different GeoPoint classes. Coordinates should go through the one shared `org.pellatec.track.GeoPoint` everywhere, so that readers can follow them and start and end points move between components without mismatches.

The background loader in `MapViewRoutingActivity$3` imports `org.a.a.a.a.b` and, in the ROUTAGE branch, stores `activity.getStartPoint()` in a local of that type. It fetches the destination POI before that and the start POI after it. Because `getStartPoint()` in the activity and the `calculate` parameters in `RouteCalculator` are moving to `org.pellatec.track.GeoPoint`, this file has to move with them or it will not compile. The local only holds what `getStartPoint()` returns, and that can still be null when ROUTAGE mode has neither a saved coordinate nor a usable POI. So the null handling after it stays as it is, and only the declared type and the import change.

Subclasses such as `IndexedGeoPoint`, `NodeDistancePoint` and the `PaintedDrawableItem` bound are all being pointed at the same class. A narrower rename that left the old type in place would mean converting between classes at every boundary. I still need to check that nothing else imports the old class. A useful test: in ROUTAGE mode, a saved start coordinate comes back as a `GeoPoint` carrying those latitude and longitude values.